Several Robolectric test classes each carry their own private copies of the same helpers: counting a list's rows, tapping a RecyclerView row with a real touch down and up, reading a TextView's text, and taking the next started activity. The copies have drifted apart, for example in the touch timing. The test suite should have one shared version of these helpers so every test taps and reads lists the same way and new tests don't copy them again.

In CommissionWithdrawTest, rows casts the adapter to BaseQuickAdapter and returns the size of its data. tap calls row to scroll the position into view and idle the main looper, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the child's centre and idles again. DiscoveryTest has nearly the same tap, but with a 20 ms gap and its own settle(). It also has its own rows, text and scrollToEnd. The cause is duplication: every test class grew its own version. I'm moving tap, rows, scrollToEnd, text and a nextStarted accessor into AppTestCase as public static methods, and the subclasses call them from there. I'm not keeping per-class overrides, because that would leave the drift in place. The shared tap uses settle() and the 50 ms gap.

Once the helpers live in the base class, the local copies of rows and tap in CommissionWithdrawTest have to go, or they will clash with or hide the inherited ones. The imports they alone used also go: SystemClock, MotionEvent and BaseQuickAdapter. The local row stays, since it also returns texts. The shared tap declares throws Exception, so every caller in this class probably needs to handle or declare it. That still needs a look. The existing withdraw tests are the check. They should still pass when they tap rows and count rows through the inherited helpers.